Every Robolectric test class that talks to the stub ride server repeats the same setup and teardown: start a `RideServer`, point the `elrirel.baseUrl` system property at it, then stop the server, stop Koin and clear the property afterwards. This copy-paste is easy to get wrong and grows with each new screen test. The setup should live in one shared place that each test class opts into with a line or two.

Today RegistrationViewModelTest, OrdersHistoryActivityTest, CouponActivityTest, SignInActivityTest and several others each hold a `RideServer` field. A `@Before` method sets `elrirel.baseUrl` to whatever `server.start()` returns. An `@After` method calls `server.stop()`, `stopKoin()` and clears the property. The order matters. Koin probably reads the base URL when the graph is built, so the property has to be set before anything resolves from `GlobalContext`. Koin also has to be stopped so the next test builds a fresh graph against the next server's address.

I want a JUnit rule, `ServerRule` in `stubs.server`, that does exactly this around each test. It should start the server and set the property before the test, then stop the server, call `stopKoin()` and clear the property in a finally-style step so a failing test still cleans up. The rule must not be a base class, because test classes may need other rules and JUnit composes rules cleanly. Each test exposes `server` as a getter on `serverRule.server`, so the test bodies stay untouched. In Kotlin the rule needs `@get:Rule` so JUnit sees a public getter. The imports change across every converted file: drop `After`, `Before`, `stopKoin` and `RideServer`, and add `Rule` and `ServerRule`. The existing tests are the check: they should pass unchanged, and a later test must not see a stale base URL or a leftover Koin context.